In the cosplay list adapter, tapping to play an item's audio does nothing visible when the audio source fails to load. The exception is printed and the code carries on as if nothing went wrong. Users should get a short message that playback failed, and the player should be left ready for the next attempt.

Right now the click handler sets the data source and calls mediaPlayer.prepareAsync() inside a try block. The catch for IOException only calls printStackTrace(). Execution then falls through to registering the OnPreparedListener and the rest of the playback setup, even though the player never got a valid source. The user sees no feedback. The player is also probably stuck in an error or half-initialized state, so a later tap on another item could hit an illegal-state problem.

In the catch I'll reset the mediaPlayer so it returns to the idle state and can accept a new data source. Then I'll show a short Toast using mContext with "音频播放失败" and return early, so no listener is attached for a prepare that never started. Returning from the click handler is enough, and I don't want to rethrow. This needs the Toast import. A test should check that a bad source produces the toast, that no prepared callback fires, and that a following valid item still plays.